In the info screen, the local variable that holds the dislikes count text view is misspelled `delikesText`. Its resource id is `dislikesText`, and the likes counterpart is `likesText`. The view should keep working exactly as it does, but the name should be spelled correctly so the code reads clearly and is easy to search.

InfoView looks up `R.id.dislikesText` and stores it in a final local called `delikesText`. Later, under the "set dislikes" block, it sets that view to `SharedState.videoInfo.getDislikes()` when the value is non-null and to "-" otherwise. The behaviour is fine. Only the name is off, because it disagrees with both the resource id and the naming pattern of `likesText` and `viewCountText`. That makes the code harder to grep and invites confusion.

I am only renaming the local to `dislikesText`, in its declaration and in both `setText` calls. No logic, null handling or layout changes. Since it is a method-local final, no other file refers to it, so nothing else needs to follow. The parser cleanup going in alongside is a separate set of renames. A test would only need to confirm the dislikes field still shows the value, or "-" when null, and compiling catches any missed use.